Several classes have been relocated to other packages, and this activity no longer compiles against them. These are the small-knowledge beans (base info, day, single item, whole-story), the login/logout event (now under the user-info-center module), and the story-whole type (now under the homepage module). The activity's imports need to point at the new locations so the build works again. Also, subclasses should be able to override how the play icon is refreshed.

Right now XiaozhishiMoreListActivity imports XZSBaseInfo, XZSDay, XZSOne and XZSStroyWhole from com.ks.kaishustory.bean.xzs. It also imports LoginOrOutEvent from com.ks.kaishustory.event. Those packages are being split up. XZSBaseInfo goes to com.ks.kaishustory.bean. XZSDay and XZSOne go to bean.smallknowledge. XZSStroyWhole moves to homepage.data.protocol. LoginOrOutEvent moves into com.ks.userinfocenter.event. The same import swap is happening in the login activities, the main tab, the vip detail pages and the small-knowledge adapters. I only need to repoint the imports here. The class names stay the same, so the bodies that post or subscribe to LoginOrOutEvent and that use the XZS beans probably need no edits. I still need to check that the relocated classes keep their public fields and constructors. If LoginOrOutEvent's package changes but the bus registration stays keyed on the class, subscribers and posters all have to switch together, or events will silently stop arriving.

Separately, freshPlayingIcon is private. I'm widening it to protected, matching what MyBuyDetail is doing, so that a subclass or a shared base can override or call the play-icon refresh. A test should confirm that the activity builds, that a login or logout still refreshes the list, and that the play icon still toggles with MusicServiceUtil.isPlaying().